On the account screens that hold more than one list behind tabs, paging breaks after a tab switch. The record history (withdrawals and exchanges) and the message centre (system messages and replies) both behave this way. Once one tab has loaded its last page and the footer shows that there is no more data, switching to the other tab keeps that end state. The second list then shows only its first page, and pulling up does nothing. Each tab, and each fresh load after a tab change, should page on its own. Users with long histories currently cannot see their older entries.

Both screens share one SmartRefreshLayout across their tabs. Loading more on the first tab eventually marks the layout as having no more data, and nothing clears that flag when the user picks another tab. The other tab's first request refreshes the adapter but leaves the footer in its finished state. SmartRefreshLayout's autoLoadMore declines to start while that flag is set, so the second list is stuck on page one. The cause is probably in how the activities restart a list on a tab click or a filter change, perhaps in UserMyMessageActivity and the record list activity. They reset the page number and data but not the layout's no-more-data state, which I still need to confirm.

The fix belongs where a list is reloaded from page one, not in the load-more callbacks. The no-more-data state should be cleared at that point. It can also be set again right away if the new first page is already short. Clearing it only inside the tab click handler would leave other reload paths stale, such as the month spinner on the records screen, which also reloads from scratch. I want one place that resets paging. Creating a separate refresh layout per tab would hide the problem but means reworking the layouts, which is far more than this bug needs.

The existing tests never reach this situation. The records test loads one extra page to reach 20 rows and then switches to exchanges when there is only a single refused entry, so one page covers everything. The messages test only checks that the replies tab shows "Like" first. I am extending both. On records, I load more a second time and wait for isNoMoreData, so the first tab has clearly hit its end. Then I add 16 more withdraw records alongside the refused W1, switch tabs, expect 15 rows, assert that autoLoadMore returns true, and wait for 17. The refused row's text check stays, and the month selection still empties the list afterwards. On messages, I load more on the system tab until isNoMoreData, add 21 deep copies of the third stored message so replies run past a page, switch tabs, assert that autoLoadMore returns true, and wait for 22 rows.

Asserting autoLoadMore's return value is the key check, because it returns false while the footer is in the no-more-data state. That pins the reset directly, not just the row count. The row counts come from the fixture data and the page sizes the mock server already applies, so I read the page sizes from the existing 20-row and 15-row behaviour rather than guessing. I hold the layout in a SmartRefreshLayout local, which needs the import.

Edge cases: a new tab whose first page is already the whole list should go straight back to no-more-data rather than offer an empty load. The month filter reaching zero rows must still show an empty list. Switching back to the first tab should page again from the start.